Several string-resource constants in ResString have single-letter names (b, c, m, u, v). Their meaning is unclear at call sites in the quiz and prize adapters. They should have descriptive names so readers can tell what each string is without looking up the resource id.

ResString already names some entries descriptively, such as expiredStatus, waitStatus and resultSub. Five others are still called b, c, m, u and v, even though they point at quiz_status_unlocked, quiz_status_locked, quiz_limit_people, quiz_hours_ago and quiz_minutes_ago. In QuizAdapter, getString(ResString.u) and getString(ResString.v) build the "hours/minutes ago" prefix. The lock branch sets the status text from ResString.b or ResString.c. PrizeAdapter appends ResString.m to the limit count. None of this is readable without a trip to the resource file. I'll rename them to unlockedStatus, lockedStatus, peopleSuffix, hoursAgo and minutesAgo, keeping each value bound to the same R.string id.

This is a rename only, so behaviour must not change. The one risk is a missed reference, and the compiler will catch that, so I'll update every use in QuizAdapter and PrizeAdapter and probably search for any others. The same adapters also use opaque names like DrawableRes.k, ColorRes.F/B/y and ResLayout.f/p. Those get the same treatment in their own classes. A test only needs to confirm that each renamed constant still equals its original resource id.